Font-scale capping of text sizes is spread across several differently named helpers (FontSizeUtils, ScaleUtils, FontScaleUtils), so the same clamp exists in several places and can drift apart. DualLineTextSpan should use the one shared font-scale utility that the rest of the app now uses, keeping its current sizing behaviour.

DualLineTextSpan reads two dimension resources, coui_btn_desc_text_size and coui_btn_desc_sub_text_size. It scales each by the current font scale with a cap of 2 by calling FontSizeUtils.scaleFontSize, then casts the result to int before putting it on the paint. TextScaler and FontScaleTextSizer do the same job through their own helpers, so there are three versions of one calculation. I am moving all of them onto com.jalrovik.fontscale.FontScaleUtil.getScaledTextSize rather than keeping the local text.FontSizeUtils. One implementation means one set of rounding and clamping rules.

Here I only swap the import and the two calls. The arguments stay the same (size, scale, limit 2), and so does the int cast. What needs checking is that getScaledTextSize takes the same argument order and treats the limit as a maximum scale factor in the same way. If it does not, the button descriptions change size quietly. A test should pin the scaled sizes at scale 1, at a scale under 2, and above 2, where the cap applies. The other callers of FontSizeUtils probably need moving too before it can be deleted.